Removing items from the favorites list misbehaves. While the request runs, the screen shows the wrong loading indicator. The delete action also goes through the follow call, not the endpoint that acts on favorited items. On top of that, the callback that finishes the deletion reaches the activity's edit-mode toggling in an awkward way. Deleting favorites should hit the right API, show the usual data-loading state, and leave edit mode cleanly.

Today requestFavorites calls showLoadingDialog and then UserApi.follow with the user id, the comma-joined ids and deleteCallback. Follow is the wrong operation for dropping favorited items. I am switching the call to postItemAction with the same arguments and callback, and using showDataLoading so the screen shows the same loading state as its other data loads. The callback signature stays the same, so the response handling should still fit. I should still confirm that postItemAction expects an ids string in the same format.

UserFavActionCallback flips editMode and then needs to run updateEditMode(true). Right now it goes through a static helper, updateEditModeFrom. I am making updateEditMode package-private so the callback can call it directly on the activity. That is cleaner than keeping the static bridge. A test should check that a successful delete sends the ids to postItemAction, toggles editMode, and clears the selections when edit mode ends.